Several GameScreen members have misleading names. The actor lookup takes an actor id, but it is named as if it took an index. The level-record array is named collisionData, the tile lookup is named getTileCost, the sprite table is named actorSheets, and spareX is unclear. Rename them to say what they hold, so that callers and tests read truthfully.

The test helper fight(int id) walks the player toward an actor and strikes it until its health drops, for at most 600 iterations. On each pass it looks the actor up by id through GameScreen.getActorByIndex. The argument really is the actor's id: the level records tie actors together through fields like params[0] and linkedId. "ByIndex" suggests a slot position, which misleads anyone writing tests. So I am renaming the accessor to getActorById and updating every caller. That includes Actor, the stage, moves and actions tests, and this helper. Other renames go with it: collisionData becomes levelRecords, getTileCost becomes getTile, actorSheets becomes actorSprites, and spareX becomes checkpointCameraX.

I am choosing a pure rename rather than adding an alias, because a second name for the same lookup would keep the confusion alive. The behaviour stays the same. fight still repeats the lookup each pass, and the null check still ends the loop once the actor is gone. The existing tests are the check: they should pass unchanged apart from the new names. I still need to search for any remaining uses of the old names.